The global-theme helper class still exposes single-letter aliases `a`, `b`, `c` and `e`, and the widgets call these instead of the real methods. Readers of the search view, seek bar and edit layout cannot tell which helper is meant. The widgets should call the descriptive helpers directly, and the cryptic aliases should go away. Behaviour must stay exactly the same.

The class has descriptive methods: `resolveColorId`, `resolveResourceId`, `getIdentifierWithCache`, `isAdaptedGlobalTheme` and `isGlobalThemeActive`. Next to them sit one-line wrappers named `a` (two overloads), `b` (two overloads), `c` and `e`, which only forward to those methods. Both six-argument `a` and `b` forward to `resolveResourceId`. The four-argument `a` forwards to `resolveColorId`, `c` to `getIdentifierWithCache`, `b(Context)` to `isAdaptedGlobalTheme` and `e` to `isGlobalThemeActive`. Because the wrappers are pure pass-throughs, I can delete them and point each caller at its target without any change in behaviour. I am keeping `getGlobalIdentifier`, `getIdentifier` and `isApplyGlobalTheme` for now, since they are readable names. The comment above them becomes "older names" rather than "short and older names".

The risk lies in the overloads. Each caller of `a` or `b` has to go to the right target by argument count. The six-argument form maps to `resolveResourceId`, the four-argument `a` to `resolveColorId`, and the one-argument `b` to `isAdaptedGlobalTheme`. `VSearchView`, `VigourSeekbar` and `EditLayout` need updating. Other widgets probably call these aliases too, so I will search the whole project before deleting, and a clean compile confirms nothing is left. I should also check that the targets are public, because callers outside the class now use them directly. No new test is needed beyond that. If there are existing rendering checks under the global theme, they should still pass unchanged.